The parameter of `downloadAPK` in `DiyAds` is called `packageName`, but what it receives is parsed as a URI and handed to `DownloadManager` as the address to fetch. The misleading name invites callers to pass an Android package name. It should be named for what it actually holds, with no change in behaviour.

Right now `downloadAPK` shows a toast picked by `XmParms.which_type_diy_ad`, gets the `DownloadManager` system service, and passes its `packageName` argument straight to `Uri.parse`. That URI builds the `DownloadManager.Request`. So the string is treated as a download location from start to finish. Nothing in the method uses it as a package identifier, and the name is simply wrong. I'm renaming the parameter to `downloadUrl` and updating its single use in the method.

This is a private static method, so the signature is only visible inside this class. Existing call sites still compile, because Java binds arguments by position. The toast, the request setup, and the `XmParms.download_game_name` re-encoding all stay as they are. No test needs to change. I should still glance at the callers to make sure they really pass a URL. If any passes a package name, that is a separate bug this rename doesn't fix.